The check-in barcode view is wired to the concrete toaster class from the core module rather than to its interface. That ties the view and its factory to one implementation. It also makes it hard to swap in a fake toaster in tests or to supply a different one through the dependency graph. The view should depend on the toaster abstraction instead, so that whatever the graph binds for toasting gets injected. This keeps the check-in module in line with how the other collaborators, such as system utils, are already injected.

Right now CheckinBarcodeView_Factory holds a Provider<Toaster> and passes a Toaster into newInstance, which calls the CheckinBarcodeView constructor. Both the create method and the factory constructor take that concrete Provider<Toaster> too. The other dependencies, ISystemUtils and Activity, are already requested by interface or framework type, so the toaster is the odd one out. The cause is simply that the CheckinBarcodeView constructor declares Toaster.

I'm changing the toaster parameter to IToaster. That means editing the view's constructor and its field type, and updating this factory so the import, field, constructor, create and newInstance all use Provider<IToaster> and IToaster. The parameter order (systemUtils, activity, toaster) stays as it is, so calls through create and get keep the same shape.

I could leave the factory alone and let the concrete class flow through. But the Provider type has to match what the constructor declares, so that would keep the coupling I'm trying to remove. What has to be checked is the binding side. Probably some module already binds IToaster to Toaster. If not, the graph won't resolve, so I need to confirm that or add a binding. Any other code that calls create with a Provider<Toaster> also needs a look, since Provider is invariant and won't accept it. A test should build CheckinBarcodeView through newInstance with a fake IToaster and check that the view's toasts go to it.